Opening a single bus station from the transit screens shows an empty page instead of a map. The station screen expects a list of stations under SITE_DATA and reads it as a string. The caller passes one station. The screen should show that station on the map, focused, together with its lines. Users should reach a station's location from search.

Today the site search activity checks SITE_NAME first. Otherwise it checks SITE_DATA with getStringExtra and casts the serializable extra to a List of BusSiteEntity. The caller's start() probably puts one BusSiteEntity under SITE_DATA, so getStringExtra returns null. No branch matches, the empty transaction commits, and contentLayout stays blank. The list cast would fail anyway if the branch ran. I'll test SITE_DATA with getSerializableExtra and cast it to a single BusSiteEntity. Then I wrap it in an ArrayList so SiteMapFragment.getInstance still receives a list, and pass the entity again as the focused one. That means SiteMapFragment needs a getInstance overload that takes the list plus the focus, and I need to check its argument handling. An ArrayList is used rather than the bare singletonList, probably because the fragment bundle needs an ArrayList or mutates it.

SITE_NAME still wins when both extras are present. A Robolectric test should start the activity the way the hub does, with one station. It should assert that contentLayout holds a SiteMapFragment focused on that station, and that the SITE_NAME path still yields SiteListFragment.